The lock-screen overlay has two problems. After the service stops, a second overlay window can stay on screen. And if the user grants the "draw over other apps" permission only after the service's first start, the overlay never appears, even on later starts such as screen-off. Stopping the service should leave no overlay windows behind. Any start after the permission is granted should show the overlay. Separately, the refresh spinner should stop when no weather request is sent.

Right now, on API 23 and later without permission, checkdrawPermission only opens the settings screen and draws nothing. The comment says the overlay appears "on a later call", but onStart only calls request(), so nothing later ever draws it. onCreate runs once, which means a permission granted afterwards is never used. I want onStart to also draw the overlay when three things hold: we are on M or later, view has no parent, and Settings.canDrawOverlays is now true. The parent check keeps a later start from adding the same view twice. I'm hooking into onStart instead of polling or waiting for a settings callback because onStart already runs on every screen-off start.

On teardown, only view is removed, so view2 is probably left attached. I'll remove view2 inside the same guarded try. If view2 was never added, the exception is caught after view is already gone.

In the request method, if there is no address location or no network, no request goes out. Then nothing turns the spinner off, so I'll set refreshing to false in that case.

I'll add two tests. The first snapshots the window manager's views, runs create, start and destroy, and asserts the list is unchanged. The second starts the service without permission, grants permission, starts it again, and asserts that some window holds viewpager_lock_screen. I still need to confirm that Robolectric's startCommand reaches onStart through the default onStartCommand.